When a file message is forwarded to another contact from the resend screen, the copy that arrives loses the original file's download address and display name. Forwarded files should keep the same address and name, so the recipient can open the right file.

The resend code copies type-specific fields from mMessage onto the new message. For the video branch it already decides between re-uploading and reusing the existing download address. Type 5, a file, has no branch at all. A forwarded file therefore goes out without its display name, its size or its URL. The recipient sees an empty or broken file entry.

I'm adding a type 5 branch that copies the display name and file size, then follows the same choice the video branch makes. If the message is my own and the local file still exists, I pass getFilePath() as the ext object and set withUpload so the file gets uploaded again. Otherwise I reuse getFileDownloadUrl() and mark the upload as already successful. A file received from someone else probably has no local path I can rely on, so reusing the URL is the right path for it. The test forwards a type-5 message that Bob sent and checks that Carol receives type "5", the same url and the displayname "report.pdf".